DBConn hardcodes the literal "sqlserver" as its default database type, in both the field initializer and the constructor fallback. The project is replacing scattered magic values with named constants. This default should use the shared named value so the string isn't duplicated and can't drift from comparisons elsewhere.

DBConn sets databaseType to the literal "sqlserver" when the field is declared. The constructor then overwrites it with LoadSetup.LoadItem("DataBaseType") lowercased. If that comes back empty, it falls back to "sqlserver" again. The same string typed out twice can drift from whatever other code compares databaseType against. The report classes are going through the same cleanup, swapping bare 0/1/2 font styles for Font.PLAIN, Font.BOLD and Font.ITALIC. So I'll point both defaults at SysConst.SQLSERVER.

That constant has to exist and hold exactly "sqlserver". The configured value is lowercased before the empty check, so any comparison against the constant depends on its case matching. Behaviour should not change. An empty setup item still yields the SQL Server type, and a non-empty one is still used lowercased. A test should pin down that an empty DataBaseType ends with databaseType equal to "sqlserver". Other string comparisons on databaseType elsewhere probably deserve a look too.